Deleting a folder while the trash is switched on does not treat the folder's notes the way deleting a single note does. The notes should go to the trash, flagged like any other trashed note, and any reminder set on them should be cancelled so a trashed note never raises an alarm. With the trash off, deleting a folder should still remove its notes for good. Copying a note should also carry over its picture when the picture is stored under the indexed name (the note id followed by "_0.jpg"), so the copy keeps its image.

The current J5 test covers only part of the trash behaviour. With the trash on, it deletes the "Food" note inside "Shopping" and checks that the note is flagged in column 2 and leaves the list. It then turns `pref_useTrash` off, rebuilds `TypeNote`, deletes the "My work notes" folder and checks that "Meetings" is gone. Nothing checks what happens to a folder's notes when the folder is deleted with the trash on, and nothing checks reminders. A trashed note whose alarm still fires is the failure I want to rule out, and the folder path is where it can slip through, because it probably acts on the notes in bulk rather than going through the single-note delete.

I plan to extend J5 and not write a new test. J5 already starts from the seeded folders, already uses the trash, and is named for this scenario. After the single-note step, I press back to return to the root, open "My work notes" and then "Meetings", and set a reminder through the real UI. That means opening `NoteEdit`, choosing menu item 5 to open `Reminder`, tapping `pickFast`, taking the first choice in the dialog and pressing `btnFinished`. This path schedules the alarm exactly as a user would, so the test does not depend on how the alarm is built inside the app. Then I check that `AlarmManager` holds a scheduled alarm.

I read the alarm with `peekNextScheduledAlarm` and not `getNextScheduledAlarm`. The get variant probably removes the alarm from the shadow's queue, which would empty it and make the later "no alarm" check pass whether or not anything cancelled it. `ReminderTest` should use peek for the same reason, so that its reading does not change the state it is looking at.

Next I press back, delete "My work notes" with the trash still on and confirm. I then require that "Meetings" still exists with column 2 set to 1, and that no alarm is left. The trash-off case stays, but it moves to "Shopping" and "Food". "Meetings" is already in the trash by then, so reusing it would prove nothing. "Shopping" still appears as a folder and still holds the trashed "Food" row, so after deleting it with the trash off, `notes("Food")` being empty shows that the folder took its notes, including trashed ones, with it. The app code behind this still needs a look. Folder deletion has to mark the notes instead of deleting them when the trash is on, and it has to cancel each note's pending intent. That pending intent probably has to match the one `Reminder` created, or the cancel will silently miss.

The copy test (J9) changes the picture's file name to the note id followed by "_0.jpg" and expects the copy to have the same name under the new id. This suggests copying now works with indexed image names. Whether a single unindexed ".jpg" is still handled on copy is worth checking. `SettingsTest` still writes the plain id ".jpg" for the auto-backup case, so both forms probably have to keep working somewhere.

The edge cases the test should pin down are these. Trashing a folder must not remove its notes. A cancelled reminder must leave no alarm at all, not merely a different one. Hard deletion must still sweep up notes that are already in the trash. In J9, the copied image has to appear under the new note's id, not only the original's.